Choosing a signature format from a document is inconsistent with choosing it from the whole sign request. A document whose base64 data has the MIME type "application/pdf-a" is treated as PDF when the request is inspected. Inspecting the document alone rejects it, because that MIME type is not one of the known format URIs. PKCS#1 (urn:ietf:rfc:3447) is also not a recognised format. Both paths should agree on PDF/A, and PKCS#1 should be accepted. This fits the wider move of the signature code into its own package, where the PDF and S/MIME signers now produce real signatures.

The enum lists XML, CMS, S/MIME and further formats, each with a label and a URI. `fromUri` walks `values()` and returns the entry whose URI equals the argument; when none matches, it probably throws. `fromDocument` prefers the signature object. Without one, it passes the document's base64 MIME type straight to `fromUri`, or falls back to XML when there is no base64 data. The javadoc of `fromRequest` says it maps PDF/A documents to PDF. So the same PDF/A document succeeds through one entry point and fails through the other.

I don't want to add a PDF/A entry to the enum. Its values are signature formats identified by URIs, and "application/pdf-a" is a MIME type, not a format. The signers are also keyed by format, and PDF/A is signed exactly like PDF. So I'll special-case that one MIME type to PDF before the URI lookup and leave every other MIME type going through `fromUri` as it does now. The comparison is an exact, case-sensitive equals on the literal, so a null MIME type still reaches `fromUri` unchanged. For PKCS#1 I'll add an entry with label "PKCS#1" and URI urn:ietf:rfc:3447. I'll place it first, which is harmless because the URIs are unique and the loop only matches on equality.

This is also the moment for the renames the restructuring needs. The type becomes `SignatureFormat` in `controller.signature`, `fromDocument` becomes `of`, and `ConError` is now imported from `domain.config.connection`. Every caller of the old type and method must follow. The signers, now `Signer` implementations under `signature.report`, already return `SignatureFormat` from `getFormat`. Any switch or lookup table over the enum probably needs a look for the new PKCS1 constant, so it doesn't fall into a default branch by accident.

Tests should cover these cases for `of`, with no signature object:
- MIME type "application/pdf-a" yields PDF.
- MIME type "urn:ietf:rfc:3447" yields PKCS1.
- An unknown MIME type still fails as before.
- Missing base64 data yields XML.

Separately, a signature object with a base64 signature type still takes precedence over the document. `fromRequest` and `of` should agree on a PDF/A request, and `fromUri` should round-trip every constant's URI, including the new one.